The text translator screen has no test. A test should drive typed text through the view model to a translate server and check the shown result. It also needs to confirm which screen action and floating-entry flag the view model read from its saved state, but those values cannot be read from outside the class today.

TranslatorViewModel reads two values from the SavedStateHandle once, at construction. actionFromBundle is protected and drives adIdByScreen and the action dispatch in init. fromQuickTranslate is private. A Robolectric test that builds the view model with a hand-made SavedStateHandle can only check these through side effects, which is fragile. The plain approach is to make both public vals. Neither is a var, so callers can read them but not change them. I could add test-only accessor methods instead, or open a subclass hook, since the class is open and adIdByScreen is protected open. Both add surface just for tests, while public read-only properties keep the code as it is.

Neither value's type, source key or the time it is read changes. The test should set ACTION_SCREEN_KEY and ACTION_FROM_FLOATING_KEY in the handle and assert that the same strings come back, including null when a key is missing. I should also check that no subclass overrides or hides actionFromBundle in a way that now clashes with a public member.